The hint row in the auto-download settings adapter still builds its layout params through the old support-package layout helper. The codebase is consolidating on the shared UI framework layout utilities. This adapter should use them too, so it keeps compiling and lays out the hint exactly as it does today.

For the Hint kind, the adapter creates a HintTextView and gives it layout params from LayoutUtils.createLayoutParams in com.mimezo.support. The arguments begin with -1 (match parent width), -2 (wrap content height) and 8388611, which is Gravity.START. Other callers are moving to the framework helper. The Kotlin adapters (StorageUsageAdapter, AutoDownloadAdapter2) import the top-level createFrame from com.mimezo.ui.framework.utils rather than going through a LayoutUtils object. I'll do the same here for consistency, replacing the import and the call.

The catch is the argument list. Several migrated call sites drop a trailing extra int, such as 16, 64 or 88, after the four margins. So I need to check the rest of this call and remove any such value while keeping the width, height, gravity and margins intact. I should also confirm the old import has no other users in this file. A test should pin down that the hint view's params are still match-parent by wrap-content, gravity start, with the same margins as before.